When the swipe menu opens, the small player bar can cover the top of the menu, where the user's profile image sits. The menu's profile area should always show below the small player, and the sign-in UI test should guard this behaviour.

In the sign-in test, the menu is opened by tapping "Menu". The test then waits until the SwipeMenu state is OPENED and the menu view's translationX is 0. It then swipes the menu closed and opens it again. Nothing in the test checks where the menu's content sits relative to main.smallPlayerLayer. The small player slides down as the menu opens, so a regression could let it overlap the profile image (R.id.main_user_img_logo), and the test would still pass.

I want an assertion right after the open has settled. It should compare window coordinates, not view-local ones, because the two views belong to different layers. The profile image's top must be at or below the player's bottom, which is the player's window top plus its height. Running the check only after waitUntil confirms the menu is fully open avoids catching the player mid-slide. I plan to add a small windowTop helper to AppHarness that reads the view's location in the window, and import it statically like the other helpers.